The area-dispatch edit screen's submit still calls `updateAreaDispatch` on the API interface, but the project is moving to the renamed `ApiStore` methods for visitor distribution. Submitting must keep working against the current API surface, so the presenter needs to call the right method.

Today `submit()` calls `apiStore.updateAreaDispatch` with the member id from the view, type 0X02, rule "2", and the view's areas serialised to JSON via `toFormDataList()`. It then wires the request to `addDispose`, composes `ApiTransformer.create()`, and expects an `EmptyEntity`. The same sweep is renaming things in the sibling presenters: `updateServiceWindow`, `createServiceWindow`, `ApiTransformer.create()`, and `GoHttp.newRetrofitRequest().create`. So this call probably has to point at `updateVisitorDistribute` to match the interface. I only change the method name. The arguments, the transformer and the callback stay as they are.

I still need to check that `updateVisitorDistribute` in `ApiStore` takes the same parameter order: member id, type, rule, JSON. Because the other presenters are switching from named to positional arguments, a mismatch would compile silently whenever two adjacent parameters share a type. There is also an existing edge case I am not touching here: when the view is gone, Gson serialises the null list as "null". A test should confirm that submit hits the update endpoint with type 2 and rule "2".